The screens that show reorderable, swipeable lists (the training screen, the create-training screen, the saved-trainings list and the workout list) set up their list helpers under local and field names that misdescribe them. The touch-guard helper is called a drag-drop config, the drag-drop manager is called a shadow decoration, and the swipe manager is called an options adapter, an expandable manager or a drag manager. Comments repeat the same wrong terms. The result is that the wrapping and attach order is hard to follow and easy to break. I want every screen to name these helpers after what they actually are, with no change in behavior.

In TrainingActivity, a RecyclerViewTouchActionGuardManager is stored in drag_drop_config. A RecyclerViewDragDropManager that sets the dragging shadow drawable is stored in shad_decorate. A RecyclerViewSwipeManager is stored in options_adapter. The draggable adapter is wrapped first by the drag-drop manager and then by the swipe manager, and the outermost wrapper goes to the list. After the layout manager, adapter and decorations are set, the guard, swipe and drag-drop managers are attached in that order. The comment talks about a "shadow wrapper" and an "options wrapper", so it describes the same wrong picture the names do.

The names are the whole problem. Each reader has to look at the constructor to learn what a variable really holds. The same mix-up shows up across screens, and some of them swap it further: WorkoutListFragment keeps the swipe manager in a field called dragManager and the touch guard in one called swipeManager. I want one vocabulary everywhere: touchActionGuardManager, dragDropManager and swipeManager, named after the library types. I prefer plain renames over pulling the setup into a shared helper, even though the four screens repeat nearly the same code. The screens differ in small ways: WorkoutListFragment also has an expandable manager and keeps its helpers as fields, and CreateTrainingActivity wraps the adapter in one nested expression. Extracting a helper would mean reasoning about those differences, and the goal here is readability with zero risk.

The edge case to watch is order. The wrapping order (drag-drop inside swipe) and the attach order (guard, swipe, drag-drop) must stay exactly as they are. Only identifiers and comment wording change. I'll rewrite the TrainingActivity comment to say the drag-and-drop wrapper sits inside the swipe wrapper. I'll fix the matching comments in CreateTrainingActivity and ListOfTrainingsFragment, including the class doc, which mentions "shadow and expand wrappers". In WorkoutListFragment the fields are renamed, so every later use of them in that class has to follow. Any other screen built the same way probably needs the same pass, and I'll check for leftover references so nothing fails to compile.

No new behavior needs testing. The build compiling is the main check, along with a manual pass on each screen: drag to reorder, swipe, and scroll during animations should all work as before. If there is an instrumentation test, it could confirm that each list's adapter is still the swipe-wrapped outermost adapter.